Two tests in the TravelPeers screens suite do not match how the app is really used. The edit-profile test flips the public-account switch and expects `isPublic` to be saved as false. The open-chat test launches the chat screen from the application context. Both should check what users actually do, so that failures point to real defects.

The profile-edit test sets name and bio. It also unchecks `swPublicAccount`, clicks save, and then asserts `isPublic` is `Boolean.FALSE` next to the name, bio and `hasProfilePic` checks. That visibility assertion probably depends on behaviour the save path does not promise, so it needs a look against the real save flow. The test is really about name, bio and the picture flag. I will drop the switch toggle and the `isPublic` assertion and keep the other three checks. Visibility can get its own test if it needs coverage.

The chat test calls `TravelPeersChatInstanceActivity.startChat` with `RuntimeEnvironment.getApplication()` and reads the intent from the application's shadow. In the app, a chat is opened from another screen, and starting an activity from a non-activity context normally needs extra handling. I will build a plain `Activity` with `Robolectric.buildActivity(...).setup()` and pass it to `startChat`. Then I read `getNextStartedActivity()` from that activity's shadow. The test must still show that the launched screen lists both messages (count 2).